The sport video player has two problems. First, when an exercise video cannot play, or there is no saved plan to play, the "正在加载..." loading dialog never goes away. It cannot be cancelled, so the user is stuck and cannot even go back. Second, an afternoon upload counts as the second time frame of the day whenever yesterday left the counter at 1, so users get credit they didn't earn today. Any failure to load or play should close the loading dialog. An afternoon upload should count as the second frame only if that same day's morning upload came first.

VideoViewActivity builds a ProgressDialog in onCreate and marks it not cancelable. Its comment says only onPrepared closes it. Two paths leave it up for good. The catch block around loading the plan's video only logs the exception. onError shows a toast and returns true, which means VideoView shows no dialog of its own and does not call onCompletion, but our dialog stays open. With no saved plan, the load probably throws into that catch. With a saved row whose file is missing, the player fails through onError. In both cases the screen is blocked.

I'll keep the dialog non-cancelable, because that stops a tap from interrupting a normal load. Making it cancelable would be the obvious quick fix, but it would only hide the failure. Instead I'll close it on the two failure paths: dismiss in the catch, and in onError dismiss after the toast if it is still showing. I'll also update the comment so it names all three ways the dialog closes.

The total_jd counter is the second bug. A morning upload sets it to 1. In the afternoon, the code checks whether total_jd is 0, and the value is never tied to a date. So yesterday morning's 1 survives overnight, and today's afternoon upload raises it to 2. The stored stopAppSign (1 for a morning record) and stopAppDate (month/day) already tell us when the last record was made. The afternoon branch should give 2 only when total_jd is non-zero, stopAppSign is 1, and stopAppDate equals today's date. Otherwise it should reset to 1. The date string must be built the same way it is stored, Calendar.MONTH + "/" + DAY_OF_MONTH. BraceletSportFragment has the same flaw in its sign logic, so I'll add the same stopAppSign and stopAppDate checks there and reuse one date string for both the check and the write.

Edge cases: a second afternoon upload on the same day sees stopAppSign 2, so it resets to 1. That matches "afternoon-only sets 1". Zero-based months are harmless because every reader and writer builds the string the same way.

For tests in VideoViewActivityTest, one sets the local hour to 14 and logs in. It seeds total_jd 1, stopAppSign 1 and yesterday's stopAppDate, plays the plan to the end, and expects total_jd to be 1. The other starts the activity with no plan saved and asserts the latest dialog is not showing. It then saves a SportListDBInfo row pointing at a video that isn't there, calls the screen's OnErrorListener with MEDIA_ERROR_UNKNOWN, and asserts the dialog is closed. That needs ShadowDialog, Calendar, Application, XutilsApplication, SportListDBInfo and assertFalse imported.